TeamDao offers no column property descriptors, so queries on TEAM cannot refer to its columns the way callers refer to Player columns. Every DAO, including TeamDao, should expose its columns as a nested Properties class, for example TeamDao.Properties.Country, so query code stays consistent and type-checked.

TeamDao now binds statements and declares isEntityUpdateable, but it has no Properties descriptors. Query code elsewhere refers to column descriptors through names like PlayerDao$Properties and ScoutCountryDao$Properties. That form is unclear and does not match a nested class. I am giving each DAO a public static nested Properties class, and I am switching callers to the dotted form. A separate holder class per DAO would keep the column metadata away from the table definition it has to track.

For TEAM I declare Name (String), Country (Long), ScoutCountry (String) and Nr (Long) with ordinals 0 to 3. Only Nr carries the primary-key flag. Country is Long because ScoutCountry.toTeamCountry returns the scout country's Nr as TEAM.COUNTRY holds it. These ordinals probably match the CREATE TABLE order and the readEntity offsets, but I still need to check that against this file's bindValues and readEntity. A test should build a query on TeamDao.Properties.Country and on Nr and confirm that it returns the expected rows.